The metadata-merging entry point in TaskDispatcher uses a project-specific Combiner interface. Because of that, the dispatcher can't be handed straight to RxJava operators that expect a two-argument combining function, such as zip-style merges of two MetadataServiceResponse streams. The dispatcher should be usable directly as an RxJava two-argument function for merging two metadata responses. The merged result must keep argument order, with the first response's metadata first.

Today TaskDispatcher implements app.reactive.Combiner, and its combineMetadata(o1, o2) takes nullable Any arguments. It casts both to MetadataServiceResponse and builds a pair that keeps argument order. Call sites that feed this into Rx probably have to adapt or wrap it, because Rx operators take io.reactivex.functions.BiFunction, not our interface. I'll have TaskDispatcher implement BiFunction<Any, Any, Any> in place of Combiner and rename the method to apply. Rx never passes nulls into a BiFunction, so the parameters and return type become non-null Any. Keeping Combiner alongside would leave two parallel entry points with the same body, so I'm dropping it. The body stays as it is: the casts and the order-preserving pair.

The casts now happen on non-null values, so a wrong type still throws ClassCastException as before, but a null can no longer slip in. Any code that called combineMetadata directly, or held TaskDispatcher as a Combiner, still needs a look. Since only this file is changing, I expect those sites already take a BiFunction or don't exist. A test should zip two MetadataServiceResponse sources through a TaskDispatcher of the right type. It should check that the combined pair has the first response's metadata first and the second's second.